The preference extension helpers still reach key hashing through `KeyHasher.instance`. Other call sites already hash keys directly with `DigestUtils.digest`. These helpers should hash keys the same way, so that every read and write of a stored preference goes through one hashing path.

Right now `getPreference` and `putPreference` each build the storage key with `KeyHasher.instance.getHashedKey(key)`. They then dispatch on the value's type to the matching `SharedPreferences` getter or editor call. The comment above them says values are stored under the hashed form of the key. The hashing step is the only thing I touch; the type dispatch and the defaults, such as `?: 0` for Int, stay as they are. `AttributionManager` is moving off `KeyHasher` too. It will name its preference file with `DigestUtils.digest` and call these helpers as `getPreference`/`putPreference`. Leaving `KeyHasher` here would keep the old dependency alive only for this file.

The risk is compatibility. If `DigestUtils.digest` does not return exactly what `getHashedKey` returned for the same input, data already saved under the old keys becomes unreachable. I still need to check that the two agree, or accept that. Any other callers of `KeyHasher` need a look as well. A test should write a value with `putPreference` and read it back with `getPreference` for each supported type. It should also assert that the stored key equals `DigestUtils.digest(key)`.